The internal `getCurrentOrientation()` on `IdcheckioView` returns the SDK bean's `Orientation` type. The rest of the view's public-facing parameters use the external params `Orientation`. Callers that compare against or pass on the external enum have to convert between the two. The method should return the external `Orientation` and keep the same portrait/landscape mapping.

Right now `getCurrentOrientation()` reads `activity.requestedOrientation`. It yields LANDSCAPE only for `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Every other value gives PORTRAIT, and so does a null activity. The value comes from the SDK bean enum, imported under the alias `SdkOrientation`, while the file already imports `com.welnolin.idcheckio.external.params.Orientation`. Two enums with the same name in one file is confusing. The external type is the one this view's API surface speaks in, so returning the bean type forces mapping wherever the result meets external params. I'll switch the return type and the three constants to the external `Orientation` and drop the alias import.

I'm leaving the mapping logic untouched. Reverse landscape and sensor values still fall back to PORTRAIT, as the comment describes. This assumes the external enum has both PORTRAIT and LANDSCAPE constants, which I should confirm. Because the method is internal, its call sites in the module may now expect `SdkOrientation` and need a look. Since no other file changes, they probably already work with the external type, or compile via `Orientation`. A test should pin down the three cases: LANDSCAPE requested gives LANDSCAPE, anything else gives PORTRAIT, and no activity gives PORTRAIT.